The PK/connect launch dialog and its fragment still pass the invite listener and similar settings through Java-style setter calls. The other Kotlin code uses property assignment for these. The call sites should be idiomatic Kotlin and behave exactly as they do today.

In LaunchLivingPKDialog, the fragment-creation callback hands onPKLiveInviteDialogListener to launchPKFragment and launchConnectFragment through setOnPKLiveInviteDialogListener. In PkLiveLaunchFragment the same pattern shows up as setPageNum on the presenter, as setInviteListener on both adapters, and as setSkipRecommendSort on the search adapter. The adapters' mode flag is set through pkMode. The underlying classes are probably moving to Kotlin properties, so I'll switch each call site to property assignment: onPKLiveInviteDialogListener, pageNum, inviteListener, skipRecommendSort, and isPkMode.

The values and the order stay the same, so timing stays the same. The listener still only reaches the fragment when it is created, and the fragment still captures it in onCreateView. Assigning it later still has no effect, as the comments warn. The presenter still falls back to 1 when videoRoom is null. The declarations of these properties in the fragment, presenter and adapter need a look to confirm their names and types match. A test should check that the invite listener set on the dialog before it is shown reaches both adapters.